When a page's toolbar has no custom title view, showing the empty state crashes, because it copies the title from a view that does not exist. The empty layout should still show the page's title, falling back to the toolbar's own title when no custom title view is present.

When the empty view is first inflated in BaseBarFragment, and both the empty layout's tv_toolTitle and the page's toolbar exist, the code copies the title text. It does this by calling findViewById(R.id.tv_toolTitle) on this.toolbar, casting the result to TextView and calling getText() on it directly. Some pages probably use a plain Toolbar and set its title through the toolbar's own title rather than a custom tv_toolTitle child. For those pages the lookup returns null, so getText() throws a NullPointerException just when the empty view is shown. The existing null checks cover the empty layout's title view and the page toolbar, but not the page's own title child.

I will keep the lookup result in a local and use its text when it is present. When it is null I will use this.toolbar.getTitle(). I prefer this to skipping the title altogether because the empty layout should still match the page heading. The existing comment needs a small edit to describe the fallback. A test should check three things. A toolbar with a custom title view still copies that view's text. A plain toolbar with a set title shows that title without crashing. A plain toolbar with no title leaves the empty layout's title blank, since setText receives a null CharSequence in that case.